In scripted runs, "tap" and "hold" fire the click or long-click on exactly the part they name. If that part takes no clicks itself, nothing happens. On a real phone the touch would reach the clickable part underneath. Scripts should behave like real touches, so tests match what users see.

Right now the script line handler calls find(words[1]) and then performClick or performLongClick directly on whatever view comes back. When that view is a label or icon inside a clickable row or button, it is not clickable, so the call does nothing and the script silently fails to act. A real touch on that spot would reach the enclosing clickable container. I want "tap" to climb from the found view through getParent while the view is not clickable, and stop at the first clickable ancestor. If it runs out of View parents, it should fire on whatever it last reached. "hold" does the same thing but checks isLongClickable, because a parent can be clickable without being long-clickable.

The loop stops when getParent is no longer a View, so it ends at the root and never casts a ViewParent that isn't a View. Each case gets its own braces because both declare a local named v. Tests should check three things. Tapping a non-clickable child triggers the parent's listener. Tapping a clickable child still triggers its own listener. Holding a child climbs past a parent that is clickable but not long-clickable.